Danmaku (bullet-comment) failures never reach our misaka reporting. When the danmaku server answers with an error HTTP status, or the danmaku file fails to load, the player records nothing about it. That leaves us blind to how often danmaku breaks and for which content. The player should send a misaka report for each kind of failure through the same report route as the existing misaka reports. A server error needs the HTTP code and the danmaku's md5. A load error needs the error type, the host and the md5.

The routing helper already sends several misaka reports. Each one builds a Bundle with KEY_TYPE set to REPORT_TYPE_MISAKA and a method string under MISAKA_PARAMS_METHOD, adds its own parameters, and runs Router.getGlobal().createRoute(REPORT_PATH).addExtras(params). Keys such as MISAKA_PARAMS_HTTP_CODE, MISAKA_PARAMS_ERR_TYPE and MISAKA_PARAMS_URL already exist. Nothing covers danmaku failures, though, and there is no key that carries a content md5.

I'll add two static reporters next to the existing ones and follow the same pattern rather than add a new mechanism. reportServerError(int code, String md5) puts the code under MISAKA_PARAMS_HTTP_CODE. reportLoadError(int code, String host, String md5) puts the code under MISAKA_PARAMS_ERR_TYPE and the host under MISAKA_PARAMS_URL. I'm reusing the URL key for the host so the receiver doesn't need yet another field. Each reporter gets its own method constant, REPORT_METHOD_DANMAKU_SERVER_ERROR and REPORT_METHOD_DANMAKU_LOAD_ERROR, so the receiver can tell the two apart. A shared MISAKA_PARAMS_MD5 key carries the md5. The md5 may be null, and putString accepts null, so the route would get a null extra. Whatever handles REPORT_PATH still needs a look to confirm it tolerates that.

The route handler for action://main/player/report probably has to learn the two new method strings and read the md5 key. Otherwise these reports are dropped or mislabelled. The danmaku loading code must also call the new reporters at its failure points. A test should check that each reporter produces a Bundle with the right type, method and values under the right keys. For a load error in particular, the error code must land under the err_type key and not the http_code key.